The screen that lets a user get another match right away doesn't read as normal Java. Its Rx subscriptions, the autodispose scoping, the item animator, the exit transition type and the event-bus posts all go through opaque one-letter names such as `.a(...)`, `c.a(k)`, `io.reactivex.c.f`, `kotlin.h` and `mEventBus.c`. Nobody can tell what each chain does without digging into library internals, and the file is fragile to maintain. It should be written against the libraries' ordinary public API, with every output behaving exactly as it does today. Several sibling activities need the same treatment.

Today every output in `GetAnotherMatchNowActivity` follows the same pattern: a stream from `getViewModel().getOutputs()` or `getErrors()`, then `.a(Transformers.observeForUI())`, then `.a(com.uber.autodispose.c.a((k) getScopeProvider()))`, then a final `.a(consumer)`. Three chains also have a middle step. The match dialog maps through `.b((f<Match, List<Match>>) ...)`. The explain and unlock dialogs use `.a((io.reactivex.c.k<Boolean>) ...)` to gate on `isOnForeground()`. Beyond the streams, `exitTransition()` returns `kotlin.h<Integer, Integer>`, the recycler's animator is `androidx.recyclerview.widget.c`, and events go out through `mEventBus.c(...)`. What these names mean is unclear from the file. That opacity is the whole problem.

Reading them by position and argument type, the three overloads of `a` are compose, the autodispose `as` step, and subscribe. `b` taking a two-type function is `map`. `a` taking a Boolean predicate is `filter`. `f` and `io.reactivex.c.k` are RxJava's `Function` and `Predicate`. `com.uber.autodispose.c.a` applied to a `k` is `AutoDispose.autoDisposable` on a `ScopeProvider`. `kotlin.h<Integer, Integer>` is `kotlin.Pair`, the animator is `DefaultItemAnimator`, and `mEventBus.c` is `post`. The comment in the sibling `FavoriteUserProfileActivity` ("compose(observeForUI()), as(autoDisposable(scope)), subscribe(consumer)") confirms the chain shape.

The renaming is mechanical, and I keep the operator order exactly as it is. `observeForUI()` stays first, so `map` and `filter` still run on the UI thread, as they do now. That matters for `isOnForeground()`, which should be read on the main thread. The map and filter stay ahead of `as(...)`, because once the stream is converted through the autodispose step it no longer offers those operators. I also keep the explicit casts. The `(ScopeProvider)` cast on `getScopeProvider()` and the typed `Function`/`Predicate` casts on the lambdas exist to settle overload and type inference. Dropping them is a separate cleanup that could change which overload is chosen. The sibling favorites screen already passes `getScopeProvider()` without the cast, but I won't copy that here without checking its return type. I also leave the trailing fetch where it is. The comment says every output must be subscribed before the first fetch is requested so the first emission reaches a live subscriber, and the rename doesn't affect that.

I considered going further and moving this activity onto the autodispose2 packages, since the new Kotlin base class imports `autodispose2.AutoDispose` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider`. That would mix a library migration into a readability fix. This file's `getScopeProvider()` is probably still typed against the `com.uber.autodispose` scope provider, so I stay on `com.uber.autodispose.AutoDispose` and `ScopeProvider`. Whether the two namespaces can coexist cleanly in the build still needs a look.

The same rewrite has to land wherever the pattern repeats. `MyReviewsActivity` additionally needs its `attachViewModel` factory lambda cast to `Function2<Environment, AndroidLifecycleScopeProvider, MyReviewsViewModel>` in place of `kotlin.c.a.c<Environment, a, ...>`. `FavoriteUserProfileActivity` needs it too, along with probably other activities using `.a(Transformers.observeForUI())`. Nothing in those classes should change in meaning.

For verification, compiling is the first gate, because a wrong guess at any name will fail to resolve. Beyond that, a test should pin down the behaviour of each output:
- `back` calls `back()`, and `closeDueToFeatureNotUnlock` finishes the activity.
- A `showMatchDialog` emission reaches `displayMatch` as a single-element list.
- The explain and unlock dialogs appear only while the activity is in the foreground.
- The start-flow outputs post `StartGetAnotherMatchNowFlow` and `StartLikeMessageFlow` (with `true` and "get another match now") to the event bus.
- Subscriptions are disposed with the scope.
- `exitTransition()` still returns `TransitionUtils.exit()`.